The generated data-binding classes, including SmallLiveBinding for the fragment_small_live layout and the ShareDialog, SharePoster, TipsDialog, Subscribing, Third and TabLive bindings, get their default binding component from `n50.i()` in `cn.gx.city`. That name is unclear, and it ties every binding to an internal helper. These classes should get their default component the standard androidx data-binding way. The inflate and bind behaviour should stay as it is, and the code should be readable and independent of that helper.

Today, SmallLiveBinding's convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads, passing `n50.i()` as the component. A comment also names `n50.i()`. The class imports `cn.gx.city.n50` only for this. What `n50.i()` returns is unclear from the name. Going by where it is used, it probably supplies the default DataBindingComponent. androidx already exposes that through `DataBindingUtil.getDefaultComponent()`. I want the bindings to call that directly, so they rely on the library's own contract and not a project-internal indirection. I still need to confirm that `n50.i()` really only returns the default component, with no side effects. If it does more, callers could behave differently after the swap.

In each binding class I replace every `n50.i()` call with `DataBindingUtil.getDefaultComponent()`, add the `androidx.databinding.DataBindingUtil` import, drop the `n50` import, and update the comment so it names the new call. The deprecated Object-typed overloads and `inflateInternal` stay as they are. The same edit is needed in the other bindings that use `n50.i()`, and I should search the project for any callers left over. If none remain, `n50` may be removable, but that needs its own check. A test should inflate and bind each layout through the no-component overloads. It should check that the binding is non-null, that the root view matches the layout (for this class, fragment_small_live), and that a default component set on DataBindingUtil beforehand is the one the binding receives.